The nearby-users filter in the Wizz screen hard-codes how recently a user must have logged in to be listed. The window is a bare millisecond number buried in the loop. The recency window should come from the app's shared configuration, so it is readable and can be adjusted in one place.

In WizzFragment, the loop over me.getNearBy() keeps a profile only if several things hold. It must have a position, a distance not greater than 0.5, and a non-null lastLogin. Its visibility filter must be absent or visible. Finally, the current calendar time minus its lastLogin must be at most 172800000L, which is two days in milliseconds. That literal is the problem: it is a magic number with no name, and any other place needing the same window would have to repeat it.

I will reference a named constant in the App constants class instead, which means adding the import for com.dalnoria.social.wizzluck.constants.App. App.TIME_ELAPSE_MILLISECONDS still needs checking. It should exist, be a long, and hold the same two-day value so the filter's behavior is unchanged. The comparison stays inclusive (<=), so a user whose last login falls exactly on the boundary is still shown. A test should pin down that boundary and also a login just past it, which must be excluded.